Time series from structure data sources come out wrong in three ways. When a measure position is set while only a channel ID is stored, the stale channel link is not cleared. Zero-filled gaps at the end of a series start in the wrong place or stop one step short. Half-hour period rounding advances by the wrong amount. Series should be complete and correctly aligned.

In setMeasurePos the old channel binding is only cleared when iChannel is non-null. But a data source loaded from the database probably has only channelID set and iChannel still unresolved. In that case the stale channelID survives next to the new measure position, so it should also be reset when channelID is nonzero. In the fill-to-end loop, the calendar c is wherever earlier code left it rather than at the last list entry. The loop also steps before adding and checks the pre-step time against till, so the trailing points are misaligned and the last added point can fall past till. I reset c to the last element's time, step once, then add while the time is at or before till, stepping after each add. This assumes list is non-empty at that point, which still needs a look.

In the 1800-second rounding branch, the minute is snapped to 0 or 30 and then only 900 seconds are added. That puts the result on a quarter hour, so it should advance by a full 1800. Tests should cover all three: clearing when only channelID is set, a fill ending exactly on till, and half-hour rounding landing on :00 or :30.